Text binding is currently split across several project-local adapters, all named TextBindingAdapter and living in different packages. Binding classes should all set text through androidx data binding's standard TextView adapter, so text is bound one way everywhere and the duplicate local adapters can be retired.

Right now ActionItemBindingImpl imports app.binding.adapters.TextBindingAdapter and calls its setText to fill subtitle with itemGetTitle. Other binding classes reach text through same-named adapters in v2 or adapters, and one calls a method named just d, which is unclear. That spread is the problem: bound text depends on whichever copy a class happens to import. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and value pair, so in this class I only swap the import and the one call. The dirty-flag checks and the other bindings in the block stay as they are.

Each sibling binding class needs the same switch. Some use fully qualified names and the toolbar binding imports v2.TextBindingAdapter, so every call site has to be covered, not just the imports. Whether the local adapters did anything beyond a plain setText, such as null handling or skipping identical text, still needs a check. A test should bind null and non-null titles and assert the subtitle shows the expected text.